Some comments in the generated activity classes are inaccurate. The fragment-based intent builders say the context comes from the fragment's `o()`, but the code calls `getActivity()`. The `onViewChanged` comments claim the toolbar id comes from the Google Play services R class. Misleading comments confuse anyone reading or maintaining this code, so they should be fixed.

In `WebViewActivity_`, the `WebViewIntentBuilder(Fragment)` constructor passes `fragment.getActivity()` to `super`, yet the comment above it names `o()`. That is an unclear name that matches nothing the code calls. I'll change the comment to say `getActivity()` and keep its point that the fragment is stored in `supportFragment` as the result target. `SavePresetActivity_` has the same mismatch and gets the same edit.

`onViewChanged` resolves the toolbar through `R.id.toolbar`, exactly like the other views. I see nothing there that backs the claim that it comes from the Google Play services R class. Rewriting the comment would still mean stating where `R` resolves, and I'd rather not assert that. So I'll delete the comment, in `PhotosSelectorActivity_` as well. Other activities probably carry the same wording and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the code is untouched.